In ADHelper, the interstitial frequency-cap checks and the per-provider daily display limit compare against bare integers such as 3 and 4. A reader cannot tell that 3 sometimes means "interstitial ad type" and sometimes "show event", or that 4 means "click event". This makes the rules easy to misread or break. The wanted outcome is for these checks to read by meaning, with unchanged behaviour.

ADHelper uses the literal 3 in two roles. The frequency check is gated by adType == 3, meaning an interstitial. The show-interval lookup passes 3 to getAdTriggerTime as the event kind, and the daily count check passes 3 to getAdCount the same way. The click-interval lookup passes 4. Because the same number stands for both an ad type and an event, a later edit could easily swap one for the other. I want every call site to name what it means.

I plan to use named values on ADProvider: TYPE_INTERSTITIAL for the ad type, and EVENT_SHOW and EVENT_CLICK for the event kinds. I need to confirm these exist there, or add them with values 3, 3 and 4 so behaviour does not change. I prefer them to local constants in ADHelper because ADManager's counters are keyed by these same codes. I should probably also check other literal uses in ADManager and the providers.

A test should pin down that the interstitial show and click intervals, and the daily provider limit, still trigger exactly as before.